Null checks across the app call Kotlin's Intrinsics helpers through terse single-letter names like e, d, f, l and b. A reader cannot tell what each check does. The calls should use the library's descriptive names so the intent is clear. Behaviour must not change.

In DialogDismissHandler, the invoke path for action 0 and action 1 calls Intrinsics.e on the dialog fragment argument under the name "it". It then calls q0() on the fragment and finishes the ReadyCashBoardingActivity target. The single-letter name hides that this is a parameter null check. The same pattern repeats in the other classes being touched. There, e is the parameter check, d and b are expression-value checks, f is also a parameter check, and l throws for an uninitialized property. Other calls such as the fragment manager's c become addOnBackStackChangedListener.

I'm replacing each call with checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. I'm not adding local wrapper methods, because the library names already say what happens. The argument strings stay exactly as they are, so any failure message reads the same. In this file I only touch the two branches with the e calls. The q0() and finish() calls stay the same.

A test should confirm that both action branches still dismiss the dialog and finish the activity. It should also confirm that a null argument still throws with "it" in the message.